In the search request builder in ListFragment, the local variable holding the YouTube query text is named f_keyword. The name reads like one of the f_-prefixed global settings, such as GlobalValues.f_duration_type and f_youtube_api_key, and it hides that the value is the query actually sent. It should be renamed to say what it holds, with no change in behavior.

Right now the request code copies m_Act.keyword into f_keyword. If the keyword splits on "|" into more than one part, it replaces that with the first two parts joined by a space. The result is URL-encoded as the q parameter. The f_ prefix is the same one used by GlobalValues fields on the same line, so a reader could take the local for a stored setting. Naming it strQuery says it is the final query string. The same kind of cleanup is going into MainFragment, where setHide becomes pushOn.

This is a rename only. The split logic and the URL assembly stay exactly as they are, including the fact that only the first two "|" segments are used. I'm not changing that behavior here. Both places the variable is assigned and the URLEncoder.encode call need the new name. A test, if any, only needs to confirm that the same keyword still produces the same q value, with and without a "|".